Several places that show a Toasty toast first read `Toasty.currentTypeface` into a local `Typeface` variable that is never used, which also keeps an otherwise pointless `android.graphics.Typeface` import around. Clear out this dead code so these call sites are easier to read, with no change to how the toasts look or behave.

In KeywordsActivity, when a keyword can't be added, the code builds a context and message, assigns `Toasty.currentTypeface` to a local `typeface`, and then calls `Toasty.custom(...)` with an error drawable, the warning and default text colours, `Toast.LENGTH_LONG`, `false` and `true`. The `typeface` local is never passed to anything. The same unused read sits before the toast call in TimeRangeCallback, HistoryRemoveClick, PrivacyFragment, QuietHoursDialogAction, BlockTimeCallback and both branches of ImportResultRunnable. Reading a static field has no side effect, so dropping it changes nothing at runtime.

I'll delete the unused local in each of these places. Where `Typeface` has no other use in the file, I'll also drop the `android.graphics.Typeface` import. Wiring the typeface into the toast call instead would be a behaviour change, and nothing asks for that. Each `Toasty.custom` call stays exactly as it is, and so does the surrounding logic, including the comments about ordering. There is nothing new to test here. A successful compile and the existing toast behaviour confirm it.